The model class for outages that come from the network outage feed is called `Outage2`. The name says nothing about what it is, and it is easy to confuse with `Outage` and `OutageReport`. Please give it a name that says it is a network outage, across the app and tests, with no change in behaviour.

`OutageByIdSubscribe` is a `SingleOnSubscribe<Outage2>`. It reads `client.outages` while holding that set's lock, the same lock the writers take, and calls `onSuccess` for an outage whose `incidentId` equals the requested id. The only problem is the name. `Outage2` sits next to `Outage` and `OutageReport`, and nothing in it says it is the feed outage that `VectorService.getOutages` and `getOutageDetail` return. I will only change the type: the generic parameter, the emitter type and the loop variable. The locking and the matching stay exactly as they are.

I can't merge it into `Outage`. The test in `VectorClientTest` tells the feed subtype apart from `OutageReport` inside a `Set<Outage>`, so it has to stay its own class. Java has no type alias, so a rename of the class is the clean way.

Every user of the type has to change with it:
- `OutagesByIdsSubscribe`
- the Retrofit return types
- the detail consumers
- `OutageLookupObserver`'s cast
- `MapController`
- `OutagePageController`
- the instanceof check in `MarkerClickListener` and its comment

Code that sets marker tags probably also refers to the type, so I still need to check that. The JSON mapping should not change, because the fields keep their names. The existing test, which expects a feed outage with `INC-1001` next to open reports, should still pass once it uses the new name.